Several API methods still fail in this build because the dispatcher routes them to the absent-performer stub. The affected methods are dropping a client token, asking for an account's upgrade status, removing the uid from legacy extra data, reacting to an instance-id token refresh, and getting the track of a magic link. Clients calling these get a failure instead of a result. The team wants each of these methods to reach a working implementation. A caller should then be able to drop a token and see it gone, read and keep upgrade status, clear legacy extra data, and learn whether a magic link was opened.

In the performer dispatcher, the `when (method)` block maps each `ApiMethod` to a performer. Methods whose implementation is excluded from the build map to `AbsentPerformer`, with a comment naming the missing piece. Five of those comments are now the ones I need to resolve. `DropTokenMethod`, `GetAccountUpgradeStatusMethod` and `GetTrackFromMagicMethod` were waiting on injected performers in `AuthPerformers`. `RemoveLegacyExtraDataUidMethod` needs `LegacyExtraDataPerformer` wrapped in the legacy adapter. `OnInstanceIdTokenRefreshMethod` has no dedicated performer in this build at all.

For the three injected ones, the cause is simply that `AuthPerformers` had them commented out. So I enable `dropTokenPerformer`, `getAccountUpgradeStatusPerformer` and `trackFromMagicPerformer` there and reference them as `p.dropTokenPerformer` and the others. This follows the file's stated convention that branches either take a ready performer from `p` or wrap an object in `LegacyMethodPerformer` with the shared `p.legacyPerformerContext`. `RemoveLegacyExtraDataUidMethod` fits the second pattern, like `SetFlagPerformer` and `SetStashPerformer`, so I wrap `LegacyExtraDataPerformer` the same way.

The instance-id refresh is the odd one. Rather than bring in a new performer class, I use the lambda form of `LegacyMethodPerformer`. It builds a `LegacyClearLambda` from the context and the method, cast to `OnInstanceIdTokenRefreshMethod`. The cast is safe inside that branch because the `is` check already holds, but I should confirm that the lambda overload of `LegacyMethodPerformer` exists with that `(c, m)` shape. I also need to confirm that `LegacyClearLambda` accepts that method type.

Beyond the dispatcher, the magic-link performer needs a backend call. `TrackRequests` posts the track id to the magic-link status path and returns a parcelable `MagicTrackRequest` with the confirmed flag. It fails when the method carries no track id, which is an edge case the performer inherits. The new performers' own dependencies must resolve in the Dagger graph. I should check each excluded-files list so their sources actually compile in. Parcelable results have to round-trip through the method's result bundle.

Tests should pin down each path end to end against the fake backend. Getting a client token, dropping it via `DropTokenMethod` with an `AccountRecord` of its value, then asking again must yield `ClientTokenException`. The upgrade status should come back as `PassportMode.NOT_NEEDED` initially. After the backend account's `upgradeStatus` flips to required, the status should reflect it and be kept. Legacy extra data should lose its uid. A magic link's track should report whether the link was opened. The instance-id refresh should at least succeed rather than fail as absent.